When I pick a project with Browse on the start-up screen, the project is not open yet when the browse action returns. With the frame already visible, the open seems to be queued for later, so whatever runs next on the start-up screen finds no project. Browsing for a project file should finish opening it before control comes back. Every other caller that opens a project by path should keep its current behaviour. While in this area, the General and Threads options pages should be registered through factories like the other options pages, and a stray doc comment should go.

Today the public `projectOpen(String path)` returns early on a null path. It then looks the file up through `FileManagerImpl.getFileManager().getFile(path)`, reports `BrowserFrame.NoSuchProject` if there is no file, and finally builds an `OpenProjectTask` and calls `run()` on it. The method that shows the chooser saves the parent directory as `LastDirectory` under the `NewProject` preferences node and then calls that same `projectOpen`. So the Browse path on the start-up screen goes through exactly the same open as every other caller.

The trouble is what `OpenProjectTask.run()` does once the frame is showing. It probably hands the real open off to be done later instead of finishing inline. That is fine for most callers, but the start-up screen's Browse expects the project to be open as soon as the call returns. Before I rely on this I should check `OpenProjectTask` to confirm when it queues.

I don't want to change `OpenProjectTask` itself, because the deferred open is probably right for the other entry points. The narrower fix is to keep the public `projectOpen(String)` signature and make it delegate to a private overload that takes a `now` flag, passing false. When `now` is true, I wrap the task in the existing `OpenProjectCompletionTask` and run that, so the open finishes before the method returns. When it is false, I call `task.run()` as before. Only the chooser method passes true. I considered making the public method always synchronous, but that would quietly change the timing for every other caller. A second public method would widen the API for a single internal use. A private overload keeps the change local, and a short doc comment on it explains why the flag exists. I also need to confirm that `OpenProjectCompletionTask` accepts an `OpenProjectTask` in its constructor and does what I expect.

Edge cases: the null-path return and the missing-file message both sit before the branch, so they behave the same whichever way `now` is set. A cancelled chooser already returns before `projectOpen` is reached. Running the completion task inline probably means it has to be on the event thread. The chooser is called from a UI action, so that should hold, but it's worth checking.

While I'm in this file, `addOptionsPages` registers two pages with lambdas, `cm -> new GeneralOptionsPanel(cm)` and `cm -> new ThreadsPropertiesPanel(cm)`, while every other page uses a factory object. I'll switch these to `GeneralOptionsPageFactory` and `ThreadPropertyPanelFactory` for consistency. That means importing `com.ixnebex.factories.ThreadPropertyPanelFactory`, dropping the now-unused `ThreadsPropertiesPanel` import, and making sure `GeneralOptionsPageFactory` resolves from this file. I need to confirm both factories exist and build the same panels the lambdas did. I'll also remove the orphaned doc comment, "Opens a project from the project library folder." It sits right above the Excel workbook method's own comment and doesn't belong to anything.

A test should pin down three things. First, after Browse selects a valid project file, the project is open by the time the chooser method returns, even with the frame visible. Second, calling the public `projectOpen(String)` keeps the previous behaviour. Third, a path with no file still produces the NoSuchProject message without starting an open. It should also confirm that the General and Threads pages still appear in the options dialog.